The episode detail screen has several rough edges. When Android recreates it, it reopens whatever episode the launching intent named rather than the one the reader was on. An app link whose custom URL is shorter than two characters crashes it, and so does falling back to the Play Store when no store app is installed. When a page's certificate check fails, the dialog asks "connect?" and tapping confirm loads the page anyway. Recreation should keep the current episode, bad links should do nothing, and a failing page should never load. The dialog should say so.

In onCreate, udx always comes from getIntent(), so a recreated activity falls back to the episode it was first launched with. The comment I'm writing assumes onSaveInstanceState already puts "udx" in the bundle, and I still need to confirm that it does. If it does, I read udx from savedInstanceState when that is non-null and from the intent otherwise. b_x and b_y stay intent-only. In the app-link handling, customUrl.substring(0, 2) throws when the string is shorter than two characters. startsWith("//") gives the same answer for longer strings and plain false for short ones, so no length guard is needed. The Play Store fallback calls host.startActivity with no guard, so a phone without a store app crashes. I wrap that call and ignore ActivityNotFoundException, leaving the link alone, and I need to check the import is there.

In onReceivedSslError, the confirm listener calls handler.proceed() and the content text ends with "연결하시겠습니까?". I want the failing page never loaded, whichever button is tapped. I could drop the dialog and cancel straight away, but the two-button dialog already exists. Keeping it as a notice is the smallest change: confirm calls handler.cancel(), and the text changes to "연결하지 않습니다." so the prompt no longer offers a choice. The cancel listener should also cancel. I should check it does, since that part is outside what I'm editing.

AdWebviewActivity carries the same substring, store-fallback and certificate code, so it gets the same edits. The test should invoke onReceivedSslError with a recording SslErrorHandler, click the dialog titled "유효하지 않은 인증서" on confirm, and assert proceed was never recorded. I'd also like coverage for a one-character custom URL and for a missing store app.